Two things go wrong around the end of a game. First, when a match is stopped, the board left on screen is not always the board of the match that was just played. After a second or third match it should show that match's board, not an earlier one. Second, a replay can fail to end cleanly. When the board has too few cells for the current level to pick from, finishing playback holds the main thread waiting, long enough that a device watchdog would step in. When the ffmpeg setting is on and processing fails, the replay never leaves replay mode. Both should end promptly.

The board a player sees after stopping comes from `getGridArr()` once `elStoppo()` runs. Each match is set up through `mapGrid(previous, theirs)`. A player who stops after a second match and sees a board other than the one just played has lost track of the game. The likely cause is that the grid restored on stop is probably taken from state captured once, or from the "previous" argument, rather than from the board most recently passed in. I still need to confirm this in the view model. The fix should keep whatever the last `mapGrid` call set and have the stop path show exactly that.

The replay problem has two causes. In `replay()`, cells are picked on a separate thread, and the number to pick probably depends on the `level` stored in the menu preferences. With level 5 and a board of all zeros except two cells holding 9, there are probably not enough eligible cells. The picking thread then keeps trying or waits. The completion listener of the last media player appears to wait for that thread. The main thread blocks, and on a device a watchdog would wake or kill it. Finishing playback should not hang on the picker. When too few cells are available, the picker should stop on its own, or the completion path should end the replay without joining it.

The second cause is on the ffmpeg path. With the ffmpeg setting true and a real recording at `AudioRecord.m4a` in external storage, processing can fail. When it does, `isReplay` apparently stays true, so the app thinks it is still replaying. Any failure in that step should still clear the replay flag. I would rather make every exit from the replay pass through one place that clears `isReplay` than handle each failure on its own, because more failure cases will probably show up later.

I am not fixing this by adding a timeout to a join on the picking thread. That still stalls the main thread, and a slow but healthy picker would get cut off. Having the picker give up when there are too few candidates is a plain rule and easy to test.

For the board test, I play one match from a null previous board, stop it, and check that the board shown is mine. Then I run two more matches with different boards, each time passing mine as previous, and check after each stop that the board is the new one. Checking only one extra match could miss a bug that fires only once. For the replay test, I write a small recording file and give it media info for the shadow player. I set level 5 with the sparse board and call `replay()`. Then I fire the last player's completion listener under a timer. The timer interrupts the main thread after three seconds, and the test asserts the call returned in less time than that. Next I add an AAC track of one second for the extractor, turn on ffmpeg, replay again, and wait with `TestSupport.waitFor` until `isReplay` is false.

The test needs the `R` resources for preference names, `Environment`, `MediaFormat`, `ShadowMediaExtractor`, and `Timer`. I also need to make sure the `players` list in the test records the last player created, so the right completion listener is fired.